The record-start path in VideoPlayWindow copies the save directory into a second local variable that adds nothing but is only passed straight to startRecord. Tidy it so the directory built and created is visibly the one handed to the presenter, with recording behaviour unchanged.

Right now the method that starts recording builds savePath from the external storage directory, the package name and "/PhotoAlbum/", and creates the directories with FileUtils.createDirs. It then assigns that same string to strFilePath, sets mIsRecord, resets the two PhotoVideoManager init-date flags, and passes strFilePath to mVideoPlayWindowPre.startRecord. The alias is never changed or read again, so it only adds indirection. A reader has to check that it really is the same path that was just created. I will pass savePath directly and drop the local.

This does not change what the method does. It keeps the same guard on mDeiviceBaseInfo, mChannel, the channel status and mVideoStatus, sets the flags in the same order, and passes the same argument value. A similar tidy-up fits ExpandableListAdapter.getChildrenCount, where the temporaries can collapse into one return expression. That version still throws for a group with no list, as its comment says. There is no new behaviour to test. A check that startRecord receives the created PhotoAlbum directory would still pass.